The Camera2 photo screen names its fields differently from the classic camera screen for the same things: the tool factory, the active filter, the filter index and the shared preview pipeline. The names are also misleading. The Camera2 screen should use the same names as the classic screen, so that shared code reads uniformly.

In Camera2PhotoActivity, the EffectToolbox is called pipelineFactory. The active GpuFilter is previewSession, the static RenderPipeline is captureSession, and the selected int index is currentFilter. CameraPhotoActivity uses effectToolbox, filterIndex and previewSource for the same roles. So code that branches on activity type, such as this touch listener and FilterSelectListener, reads different names for identical concepts. The name currentFilter means an int on one screen, while the other screen calls its filter object pipeline.

I am renaming the Camera2 fields to effectToolbox, currentFilter (the filter object), filterIndex and previewSource. I am not adding an interface, because the classes differ in other ways too. Here the listener only needs to read effectToolbox. The renames must also reach CameraStateCallback, PreviewStartTask, FilterSelectListener and capture(). The int-to-object swap of currentFilter is the risky part, so every use needs checking. Behaviour should not change. A touch on the Camera2 preview should still call applyStrength with the normalized coordinates. Filter selection should still swap the render on the static pipeline.